The app has no way for a viewer to sign in with their TV provider. The authentication presenter always reports no provider, no user, no temp pass and HBA off, so concurrency monitoring never gets real data. Viewers need a sign-in screen that lists providers and shows a code to enter on the provider's site. The sign-in should come back on relaunch and last until they log out. Temp pass login and reset should work. Concurrency monitoring should then get the real provider, the user ID (not for temp pass), the HBA status, and whether concurrency monitoring is turned on in the config.

Right now the presenter is only a stub for `ICMMVPDDataSource`. The `mvpdId` and `userId` fields are never assigned, so `getMvpdID` and `getUserID` return null. `isTempPass`, `getCmEnabled` and `getHbaStatus` are hard-coded to false. The contract's `Presenter` interface is empty, so nothing in the app can ask for a sign-in or read one. The data source exists, but nothing ever feeds it.

I will build the presenter on the SDK's `AdobeClientlessService`. It already offers `isSignedIn`, `getMpvdList`, `login`, `logout`, `loginTempPass` and `resetTempPass` as Rx observables. The Adobe config comes from `mainPresenter.lastKnownConfig`, falling back to `activity.config`. The requestor ID and temp pass ID come from the config's `tempPassSelection`, with an empty string when they are missing. I will create the service lazily and then reuse it. What the empty third constructor argument means is unclear to me, and I should check that.

Restoring the sign-in needs care, because the config may not be there at startup. So `start` waits on the remote configuration dependency stream for the first value with an `adobeConfig`, and only then calls `isSignedIn`. That way the service is not built from a default `AdobeConfig` too early. I still need to check that nothing calls `service()` before that point.

For the sign-in flow, the service's `login` returns a registration code and a redirect URL, and the screen shows them. After that I check `isSignedIn` once a second until an AuthN token appears, and take the first one. I could have the user press a "done" button instead, but polling lets the screen close on its own once the code is used. I keep two `CompositeDisposable`s. One holds app-lifetime work such as the restore. The other holds screen work, and `detach` clears it, so leaving the screen stops the polling and the provider-list request. All results are delivered on the main thread.

All state goes through one `onAuth` function. `signedInAuth` is set only when the auth carries an `authNToken`, and otherwise it is null. `tempPass` comes from `isTempPassAuthN`. The user data takes the user ID, the MVPD (falling back to the token's MVPD) and the HBA status from the user metadata. `getUserID` returns null for temp pass. Logout clears the state. A temp pass reset clears it only if the current sign-in is a temp pass, so a real provider sign-in survives the reset. `getCmEnabled` reads `cmConfiguration.isEnabled` from the config.

Beyond the presenter, the contract needs a `View` (providers, registration code, signed-in, error) and a full `Presenter` interface. A fragment will show the provider logo grid and the instructions, and `openSignIn` adds it over the content. `MainActivity` probably needs to expose `streamAuthenticationPresenter` and call `start`, and that needs a check.

Tests should pin down the following:
- Choosing the first provider shows instructions containing the activate URL with `reg_code`.
- After sign-in, the presenter reports the provider's MVPD ID, the user ID and the display name, and the screen closes.
- A relaunch restores the sign-in, and logout clears `signedInAuth` and the MVPD ID.
- A temp pass login sets `isTempPass`, reports the temp pass MVPD and gives a null user ID.
- A second temp pass login fails with the expiry message.
- A reset clears the temp pass state, and after it a temp pass login works again.